When creating a punch-clock shift, the start and end times are typed as free text, so a shift can be saved with times in any form. Shifts should take their working hours from the same time-range picker used elsewhere. The picked times should show and be saved as plain hours and minutes ("09:00", "18:30"), not with a date in front. Other date-time fields that rightly show a full date and time must keep doing so. A shift whose range has been deleted should still save, without times, as a rest shift.

Today CreateEditPunchClockShiftActivity reads the start and end of a new shift from two text fields, etStartTime and etEndTime, and hands whatever was typed to PunchClockShiftInfo before calling saveShift on EditScheduleViewModel. Nothing constrains the format. Meanwhile InfoTimeRangeView already offers a picker per row, but the time it writes comes out with a date prefix. The current test for that view checks that the end field ends with " 18:30", which confirms the prefix. A shift's hours are a time of day, so neither source gives the server what it should keep.

I want the shift screen to host a time-range view with one row and read the shift's start and end from that row. The activity keeps a list of PunchClockTimeRangeInfo, adds one empty entry in onCreate and passes it to binding.vTimeRange.setData. On save, it copies the first entry's start and end into the shift. This only works if the view writes picked times into the objects in the list it was given rather than into a copy, so I need to confirm that in InfoTimeRangeView before relying on it. The end-time getter is spelled getEndtTime; the spelling is unclear, but it is the existing accessor, so I use it as is. The layout also probably needs the two text fields replaced by the time-range view with id vTimeRange, and that needs a look.

The format problem sits in DateUtil.dateToTimeString, which today formats "yyyy-MM-dd HH:mm". Its name reads like a time of day, so I make it mean that: it now returns "HH:mm", matching a picker that has only hour and minute columns. The existing full format moves to a new dateToDateTimeString. The alternative, a separate time-only helper that leaves the old name alone, would keep a misleading name and leave the time-range view on the wrong one. The catch is that every existing caller of dateToTimeString silently changes meaning. InfoSelectDateTimeRangeView.onTimeSelect and the type-1 branch of InfoSelectView.onTimeSelect need the full date and time, so they switch to dateToDateTimeString. I still need to search the project for any other caller and decide which format each one means.

For edge cases, the user can delete the only row, leaving the list empty. In that case I skip setting start and end so the shift saves without times, which reads as a rest day, and I do not index into an empty list. Null dates still give an empty string in both helpers. Name validation stays as it is.

The test moves from the bare view to the real screen, extending WorkbenchScreenTest. After login() it opens the activity, types a name, and uses a helper that lays out the decor view, taps a field in row 0, sets the TimePicker in the latest dialog, confirms, and idles the main looper. It picks 09:00 and 18:30, then checks that the end field reads exactly "18:30", with no date.

It then saves and waits for the server's punch_shifts records to grow by one. It finds the record named 白班 and asserts startTime "09:00" and endTime "18:30". That pins down both the display format and that the screen actually sends the picked hours. The old row add and delete checks go away with the standalone-view test.